The view injectors call ButterKnife's Finder.findOptionalView with a trailing null argument. This no longer fits the two-argument form (source and id) that the ButterKnife in use expects. Optional view lookups should compile and behave as before across all injectors.

Every optional binding here, toolbar, appBarLayout, menuDrawer, menuLeftDrawer and menuRightDrawer, goes through finder.findOptionalView(source, id, null), and the result is then cast onto the target field. The third argument is always null and adds nothing. The Finder signature that the project relies on now takes only source and id, so these calls are probably what breaks the build. The fix is to drop the null. I am not adding an overload or a wrapper: the generated injectors should match the library API directly. The casts and the field assignments stay exactly as they are.

Absent views must still yield null. The click bindings in the other injectors keep their view != null guards, and findRequiredView calls keep their description strings. The same edit is needed in every injector that calls findOptionalView, including subclasses like NmobTabFragmentActivity. Tests should pin down that a layout missing an optional id leaves the field null without throwing.